The signed-in session header is attached to server calls in several separate places: the shared client's default request, the GET helper and the POST helper. The client should add the current session once, from one place, so every call, including the event socket, carries it the same way. A caller that names a different session must still be able to send it.

Right now `get` puts `x-session-token` on every request from its `token` parameter, which defaults to `AppDispatchers.token`. `post` adds the store's token again before applying caller `headers`. `ApiClient.client` also has a `defaultRequest` that adds the token when no header is present. The session is meant to come from the client configuration (TaggedLambda 15's HeaderInterceptor), so I am removing the `defaultRequest`, dropping the header from `post`, and making `get` set the header only when the caller passes a token other than `AppDispatchers.token`. That keeps one source for the client's own session, leaves an explicit override possible, and the doc comments need updating to match.

There are edge cases. If `token` is null it still adds nothing, as before. An explicit token equal to the store's adds nothing either and relies on the interceptor. I probably need to check that the interceptor does not add a second header when `get` or `post`'s `headers` already carry one. A test should check that a default `get` and a plain `post` each send exactly one session header with the stored value, and that `get` with another token sends only that token.